Several observable models call notifyPropertyChanged with hard-coded integers, for example DataUsageSelectionSettings passing 591, 357 and 147. These numbers drift whenever the set of bindable properties changes, and bound views then quietly stop refreshing. The notifications should track the generated property ids automatically.

Right now the week, month and day setters in DataUsageSelectionSettings pass 591, 357 and 147 to notifyPropertyChanged. The comment in that class admits each value has to equal the generated id for its property, or bound views won't refresh. Those ids come from the data-binding generator, which probably assigns them by position in the full list of bindable names. Adding or renaming any @Bindable anywhere in the module can shift them, and nothing fails at compile time when that happens. I'll reference the generated constants on com.syralio.po3.business.BR (weekSelected, monthSelected, daySelected) instead. Writing hand-maintained constants of my own would only move the drift somewhere else. Using BR means a renamed or missing property becomes a compile error.

The same pattern appears in other models: PaymentMethod, the filter queries, NoteVO, GetPayments, SiteAccess and AccountRolesVO. Each gets the same import and the same swap. I need to confirm that every literal maps to the property actually intended. SiteAccess.setEndTime notifying BR.selectedTime is one I should double-check. A test should set weekSelected and assert that a registered callback receives BR.weekSelected, and also that the other two flags clear and notify their own ids.